The Robolectric test classes build activities and services directly, and nothing tears them down afterward. The background work they start can keep going past the end of a test. That leftover work can leak into later tests in the same run and make results depend on test order. We want every activity and service a test starts to be shut down when that test ends, in the connections tests and in all the other screen and service tests.

Right now ConnectionsTest calls Robolectric.buildActivity(...).setup().get() for MainActivity and ConnViewPkgIPLinkLstActivity. It then waits with Host.run so the screens can fill themselves in. Its @After method closes the client, server and udp6 sockets, but it never takes the activities down. The other tests follow the same pattern: RecordingTest, OverviewTest, LinkDetailTest, MainActivityTest, and FloatingWindowTest, which builds NetMonitorService via Robolectric.buildService. Whatever timers or threads those components start probably keep running after the assertions finish.

Calling controller.pause().stop().destroy() in each test would be repetitive and easy to forget. Instead I'll route creation through the existing Host helper. Host.launch(type, intent) returns the set-up controller, and Host.service(type) returns a created ServiceController. Host keeps track of each controller, and Host.close() unwinds everything it recorded. Every test class then gets an @After that calls Host.close(), and the now-unused Robolectric imports go away. In ConnectionsTest I'll call Host.close() first in closeSockets. That way the activities stop before their sockets close, rather than hitting closed sockets while still polling. Launching with a null intent has to behave the same as building without one.

Edge cases: close must cope with a test that fails halfway through, and with a service that was created but never started. It must also clear its list so nothing carries into the next test. MainActivityTest idles the looper directly rather than using Host.run, so launch shouldn't depend on run having been called. The existing assertions stay as they are. What they should confirm now is that each test still passes when run in any order alongside the others.